In the house-placement code of CastleGenerator, the doorstep coordinate computed with h.wz is stored in a variable called doory. The world's horizontal axes here are x and z, so the name misleads readers into thinking it is a height. Rename it so the code reads correctly. Placement behaviour must stay exactly the same.

When placing a house, the code computes the doorstep cell from the house's local frame: h.wx gives the world x and h.wz gives the world z of the cell just in front of the door, at local (w / 2, -1). The z value is kept in doory. It is then used for occ to check the front cell's occupancy, for h to take the base floor height, and for mark and surface on the doorstep. Height is a separate value in this code, coming from h(...), so "y" is the wrong axis name. This matters most on the very line where the floor level is read from doory.

I'm only renaming the variable to doorz, at its declaration and at each use in this method. No logic changes. I could leave a comment instead, but a correct name is clearer than explaining a wrong one. The variable is local, so nothing outside the method should be affected. I'll still check that the method has no other doory reference. No new test is needed; existing generation tests should pass unchanged.